In BaseAppCompatActivity, subclasses get their listener hooks called before their data hook. Any listener that reads state prepared in initData therefore runs against unset fields. Data setup should finish before listeners are wired, and the class comment should describe the new order.

Right now onCreate in BaseAppCompatActivity runs setContentView(getLayoutId()) and ButterKnife binding first. It then calls the view hooks (initView, initViews, setupViews), then the listener hooks (initListener, initListeners, setupListeners), and initData last. Any subclass that registers a click or text listener using fields filled in initData can see nulls or defaults. This is especially true when a listener fires immediately on registration, such as a checked-change or text watcher applied to restored state. The newer Kotlin base in the project seems to run initData before initEvent, so this order probably matches it.

The smallest fix is to move the initData call so it runs after the view hooks and before the listener hooks. I'll also update the class comment to read parameters → views → data → listeners. I won't add a new hook, because the existing three listener hooks already cover the wiring.

There is an edge case. A subclass whose initData relied on listeners already being attached, for example one that sets a value and expects a watcher to react, would change behavior. I still need to check subclasses for that.

A test should confirm that initData is invoked before initListener, initListeners and setupListeners.